The menu item customisation sheet opens with nothing in its list. It should show the dish's header row, with the dish name and its bookmark, share and AR buttons, so that users can see which dish they are customising and can act on it from the sheet. Right now the view model publishes no rows and the fragment has no way to draw a header. Opening the sheet should show the header as its first row. Tapping that row's bookmark should mark the dish as a favourite.

At present `MenuCustomizationFragment.getRenderers()` returns `emptyList()`, and the view model sets `rvItems` to an empty list once loading finishes. The sheet's RecyclerView therefore has nothing to draw, even though the header view holder and its data class already exist. My plan is for the view model to emit a single `MenuCustomisationHeaderData` built from the repository and its `customizationType`. The fragment then registers one renderer for that type. The renderer inflates `menu_customisation_header`, hands `menuCustomisationListener` to `MenuCustomisationHeaderViewHolder`, and calls `bindHeaderData` on bind. That is the holder's existing entry point, so I don't need to touch how it binds. The null checks on item and holder follow the `bindView` signature.

I'm using an anonymous `ViewRenderer` inside the fragment rather than a separate renderer class. That keeps the wiring next to the listener it needs. The generic list has to be cast to `List<ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>`, which needs `@Suppress("UNCHECKED_CAST")`. Alongside this, `CustomisationHeaderVH.CustomisationInteraction` should extend `MenuCustomisationHeaderViewHolder.CustomisationInteraction` and add only `onLoginRequired`, instead of copying all the callbacks. This probably lets `menuCustomisationListener` serve as the header holder's listener. I still need to check that the listener's type actually fits.

For the test, I'll open the sheet on a dish whose menu info enables a bookmark social button. I'll measure and lay out the RecyclerView, then check that the first child's `R.id.title` reads the dish name. Before the click, `isItemFavorite()` should be false. After clicking `R.id.bookmark_icon` it should be true. The existing bookmark test may also need to wait until the stored menu item carries the new `bookmarkId` before it toggles again.